The static constants in the Frostbow mod class are named in a mixed style: Frostbow_ITEM_KEY, Frostbow_ITEM, Frostbow_ENTITY_TYPE_KEY and Frostbow_ENTITY_TYPE. That breaks the usual Java convention of all-caps names for static final constants, and it clashes with MOD_ID and LOGGER in the same class. It also makes the references in the client initializer, the entity class and the tests read oddly. Please rename them in consistent upper snake case everywhere they are used. Registration, registry paths and behaviour should stay exactly as they are now.

Right now the main mod class declares four public static final fields whose names start with the class name in mixed case: Frostbow_ITEM_KEY, Frostbow_ITEM, Frostbow_ENTITY_TYPE_KEY and Frostbow_ENTITY_TYPE. The item key and the entity type key both use the path "caltetec" under MOD_ID, but they live in different registries. The entity type is registered and built with the same key. onInitialize adds the item to the group identified by class_7706.field_40202 through ItemGroupEvents. None of that is wrong functionally. The only problem is naming. MOD_ID and LOGGER already follow the all-caps convention, and these four do not.

I'll rename them to FROSTBOW_ITEM_KEY, FROSTBOW_ITEM, FROSTBOW_ENTITY_TYPE_KEY and FROSTBOW_ENTITY_TYPE. I'm not adding aliases or keeping deprecated copies of the old names. That would double the number of public constants for no gain, and every consumer is inside this mod, so it's cleaner to update the references directly. The registry paths and the key values stay untouched, so nothing about saved data or registry lookups changes.

The renaming reaches beyond this class. FrostbowClient passes the entity type to EntityRendererRegistry.register, and its comment names the field, so both the code and the comment need updating. FrostbowEntity hands the entity type to its superclass in two of its constructors. The test class uses the item, the item key and the entity type in several assertions. Other files probably reference these names too, for example FrostbowItem or any mixins, so I'll search the whole project for each old name and make sure none is left. Comments and Javadoc that mention the fields need the same care, because the compiler won't catch those.

No behaviour changes, so the existing tests are the right check once their references are renamed. They confirm that the combat tab contains exactly FROSTBOW_ITEM, that looking up FROSTBOW_ITEM_KEY in the item registry returns the same instance, that the renderer factory for FROSTBOW_ENTITY_TYPE produces a class_954, and that the release-timing behaviour still holds. If the project compiles and those tests pass, the rename is complete.